The meeting video producer fragment still uses the old setter-style calls: the method setter for meeting parameters, the permission helper that takes the fragment as an explicit first argument, and the setter-style frame-buffer callback. The camera fragment base and these helpers are moving to Kotlin property and extension forms, so this fragment should use them too. It must keep compiling and behave exactly as before when it starts, stops and handles permissions.

Today onCreate deserializes the arguments and passes them to setMeetingParameters. It then calls registerForPermissions(this) with a callback that forwards the results to viewModel.onRequestPermissionsResult. On start it installs a frame callback through setFrameBuffer, imported from the meeting compose package, which pushes each buffer to the sink as 320x240. On stop it installs a no-op callback so late frames never reach the sink. The helpers these calls depend on are probably being rewritten as Kotlin: meetingParameters becomes a property on the base fragment, the frame callback becomes a property in the compose package, and registerForPermissions becomes an extension with the fragment as receiver. The old call forms would then stop resolving.

I only change how each call is written: plain assignment to meetingParameters and to frameBuffer, the receiver-style registerForPermissions, and the import updated to match. I leave the lambdas as they are, so the 320x240 push, the null sink before onBind, and the no-op after stop all stay the same. I could add a compatibility shim that keeps the old setter names, but that would keep two ways to do one thing. Other callers of these helpers probably need the same edit, which I still have to check. A test should pin down that frames reach the sink only between start and stop, and that the permission results still reach the view model.